Several Audio screen test classes (Audio456012Test, Audio456015Test, Audio456018Test, Audio456020Test, Audio456025Test, probably more) each carry their own copy of the same three scenarios. One is download-and-play on row 2. One is play, pause, reset position and stop from row 0. The third is reopening the screen so it clears a cached flag whose file is gone and starts a queued download. The copies are identical line for line, so a fix or a timing tweak has to be made in every class. These scenarios should be defined once and shared by every screen test, with the same behaviour as today.

Today each test class extends ScreenTestHost<T> and already uses its helpers: contextMenu, settle, media, await, player(), cache(), open(), and the screen controller and base URL. Only the bodies of the three tests are repeated. Each class spells out the same sequence. It triggers a context-menu action, waits on the player or cache, and asserts on isPlaying, getCurrentItem().uri, isCached, isStreaming, isPaused, getCurrentPosition and isStopped. The row-player scenario also advances the main looper by 3100 ms between play and pause.

Every step depends only on state the base class owns, so the natural home is three protected methods on ScreenTestHost itself. They would be checkDownloadAndPlay, checkRowPlayerActions and checkReopeningSyncsTheCache, and each @Test in the subclasses shrinks to one call. I prefer this to a separate JUnit rule or a parameterized suite. A rule could not easily reach the screen controller or player() without extra plumbing, and a parameterized suite would change how the test classes are laid out and named. Keeping the @Test methods in each subclass also keeps their names and their per-screen reports.

The base class file needs static imports for assertEquals and assertFalse next to the assertTrue it already has. It also needs java.time.Duration for the idleFor call. Looper and CacheItem are used in the new bodies as well, so I still need to check that the base class already imports them. Once the copies are gone, some subclasses may be left with imports they no longer use, such as Duration, and those should be cleaned up. The behaviour must stay exact. That means the same row indices, the same track2.wav and remote1.wav URIs built from base, the same 3100 ms idle, and the full lifecycle teardown of screen.pause().stop().destroy() before open(). Then each subclass test passes or fails exactly as before.